The generated GraphQL query classes for the leaderboard, go-lists, followings and for-you search are hard to read and keep up. They implement the client library through one-letter type and method names. They also lean on helper methods from unrelated packages, such as a camera library and an analytics SDK, to build argument maps, strings and the minified query text. That ties the queries to code they have nothing to do with. No one can check them against the library's documented API. The queries should be written against the library's public, descriptively named API, with no change to what they send or how they read responses.

Today LeaderBoardQuery implements com.apollographql.apollo.api.o, and its parts use types and methods whose meaning is unclear. Its fields are built with q.e, q.g, q.b and similar calls. The mapper is l with a method a. The reader is cast to com.apollographql.apollo.internal.response.a and read through g, i, d, c, f and h. Input wrappers are j, with a value in a and a presence flag in b. The query text is minified by com.adobe.marketing.mobile.internal.util.b.c. The argument maps and the toString text are built by helpers under androidx.camera and android.support.v4.media. None of that belongs to a query class, and a reader cannot tell from these names what each call does.

I want every one of these replaced with the library's descriptive API. The class will implement Query and GeneratedOperation, and Data2 will implement GeneratedOperation.Data. Mappers become ResponseFieldMapper with map, reading through ResponseReader's readString, readCustomType, readInt, readBoolean, readObject and readList. Variables extends Operation.Variables with valueMap and marshaller. Input exposes defined and value, and writeInt replaces f. The overrides become operationId, queryDocument, composeRequestBody, wrapData, responseFieldMapper and variables. The minifier becomes QueryDocumentMinifier.minify. The call sites stay direct instead of going through a wrapper layer, because the point is that the code should read like the library's own API.

The borrowed helpers get inlined. The "first" argument map is built with UnmodifiableMapBuilder. The "offset" map is filled by hand, wrapped with Collections.unmodifiableMap, and put into arguments. The toString is built with a plain StringBuilder that gives "Data{user_leaderboard=" followed by the list and "}". I am fairly sure the old helpers did just this, but I still need to confirm that the argument maps probably end up unmodifiable in the same way as before.

Field types need care. The two _id fields become forCustomType with CustomType.ID from com.elrovel.kogoauto.type. That class has to exist and has to have an ID entry. Nullability stays as it is: _id is non-null on User and nullable on UserLeaderboard, user_rank and user are nullable, and is_follow is a non-null boolean. The FIELDS order has to stay as it is, since the mappers read by index in constructor order. The readers now cast to ResponseReader, so the comment about a ClassCastException for a foreign reader type needs a look. So do the Variables comments that still mention a "b flag" and b().

The same change runs through GetGoListsQuery, GetFollowingsQuery, ForYouSearchQuery and the other generated operations. Each one needs the same change of interface, field builders, readers and minifier. Callers that used the short names, such as f() for variables or a() for the mapper, need updating too. GeneratedOperation and its Data type have to be defined so the new implements clauses compile. The operation id hash and the query text stay the same, so the server should see the same requests.

A test should build LeaderBoardQuery with both inputs defined, then with only one defined, then with neither. It should check that valueMap and the marshalled variables name the same keys, in the order first then offset. It should map a sample response containing a user_leaderboard entry with a nested user, check each field, and check the null cases. A null __typename, _id or first_name on User must throw, while a null last_name or profile_thumb must not. The test should also check that queryDocument, operationId, name and the Data2 toString output match their expected values.